In the online bar's avatar list, a recycled row can show the wrong person's photo. This happens when a guest, or a participant without an avatar URL, takes over a row whose earlier image load is still running. Those rows should always keep the default avatar, so viewers don't see someone else's face.

In TTOnlineBar's adapter, the bind method loads avatars with Picasso when a participant is not a guest account and has a non-empty avatarUrl. Otherwise, for a guest account or an empty URL, it calls setImageResource with avatar_normal_icon_s. With RecyclerView recycling, a holder bound earlier to someone with a URL may still have a Picasso request in flight. When the holder is rebound to a guest, we set the default drawable, but nothing tells Picasso the old request is stale. When it finishes, it overwrites the default with the previous participant's photo. Picasso only replaces a target's request when a new into() is issued on it, and the fallback paths never call into().

The fix is to call Picasso.with(getContext()).cancelRequest(holder.avatar) before setting the default drawable in both fallback branches. An alternative is to load the placeholder resource through Picasso itself, but cancelling keeps the synchronous setImageResource and is smaller. DjGiftListView and GuardianView have the same pattern and need the same cancellation. A test should bind a holder to a URL participant, rebind it to a guest before the load completes, and check that the default avatar stays.